The home screen's bottom navigation does not switch tabs properly. The activity depends on helpers and listener types with unclear names instead of the real Material, AndroidX and Play services APIs. I want tapping a tab to show its page in the content area, with each page created only once and the chosen tab remembered when the activity is recreated. The security-provider update at startup and the IP address lookup for screen protection should use the standard library and project utilities, so the screen is readable and maintainable. It must also satisfy every callback the courses view expects.

Right now HomeActivity implements a bottom-navigation listener type called BottomNavigationView.b_2 and CoursesView. It never overrides the navigation callback, so nothing places a fragment in the content frame when a tab is tapped. The activity already tracks per-tab readiness with flags such as searchTabReady, and the class comment says static flags keep the selected tab across instances. The switching logic those flags are meant for is missing.

The startup block in onCreate is hard to follow. It builds an anonymous listener from an unclearly named type and runs two null checks and a UI-thread check through a helper called e_2. Then it executes an unclearly named task with the application context. All of this is what Play services' ProviderInstaller.installIfNeededAsync does on its own, including its own argument and thread checks. I'll replace it with that call and a ProviderInstallListener that has empty onProviderInstalled and onProviderInstallFailed bodies. The try/catch stays, so any failure is still only logged. The comment about running on the UI thread inside onCreate still holds, now tied to installIfNeededAsync's requirement. The IP address for ScreenProtectionDTO comes from an unclear c.n.a.h(true). I'll switch that to XlmsUtils.getIPAddress(true), which keeps the same boolean argument and the same catch-and-ignore handling. The ProfileFragment moving to androidx Fragment and Picasso follows the same direction.

For navigation I'll implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. The method branches on the item id: navigation_courses, navigation_offers, navigation_search and navigation_more. Each branch creates its fragment only the first time, gated by the matching *TabReady flag, and reuses it after that. Any other id falls through to the home sections fragment. It then stores the id in selectedTabId, sets tabsReady, replaces the contents of homeContainer, and returns true so the item shows as selected. I prefer replace over add/hide: it keeps a single fragment in the container and fits the "create once, show later" flags, with the fragment instances themselves held in fields. I still need to check that coursesFragment, offersFragment, searchFragment, moreFragment, homeFragment, selectedTabId and the ready flags are declared with types that match these assignments. I also need to check whether any of them are static. If a static flag outlives the instance whose fragment field it guarded, a new activity could hand a null fragment to replace.

There are a few edge cases. The default branch means an unexpected id still shows the home page rather than nothing. commit() can throw if selection happens after state is saved, so I should check whether any code path triggers selection that late, for example programmatic selection in onResume after a pending restart. The field restartPending becomes needReload, so every reader and writer of it has to follow the new name. That includes onActivityResult and onResume, which the static-field comment describes working together.

CoursesView apparently expects showLoading and showContent alongside hideLoading. I'll add both as no-ops, matching hideLoading's empty body. I also need to confirm the interface has no other members still unimplemented. The unused e_2 import goes away, and MenuItem, androidx Fragment and ProviderInstaller get imported.

A test should select each of the five navigation ids and check three things: the matching fragment ends up in homeContainer, selecting the same tab twice reuses the same instance, and selectedTabId records the latest choice. A separate check should confirm that an unknown id shows the home fragment. Another should confirm that a provider install failure does not crash onCreate.